When a customer adds an item to the cart through scan-buy, the request drops the force-change flag, pay type, scene, sharing customer and processing choice, even though the repository already receives them. The cart needs these values so scan-buy adds behave correctly.

Today ScanBuyRepository.addToShopCart accepts isForceChange, payType, scene, shareCustomer and processingId, but its send callback calls the five-argument ApiClient.addShopCart. That call only posts customerId, itemId, skuId, storeId and quantity to "addShopCart", so the other five values are silently thrown away. The backend probably never sees the goods' processing or the scan-buy options.

I'm adding an overload of addShopCart that takes the five extra strings and sends them as named params alongside the existing ones. I'm not changing the existing signature, because other callers probably rely on the short form, and an overload leaves them alone. The repository parameters have to become final so the anonymous Call can capture them. Null values get passed straight through, and how send handles a null param still needs a look. A test should check that the outgoing request carries all ten named params with the right values.